The Showkase browser component entries for our composables no longer match the rest of the project. They pass the ID under a parameter name that Showkase now calls differently, and they point at preview functions that have since been renamed. Update the entries so they build again and show the right previews.

Right now the C4TopAppBar-with-stepbar entry builds a ShowkaseBrowserComponent by passing its ID string as showkaseComposableId. Its component lambda calls C4TopAppBarWithStepBarPreview(). The cause is twofold. The Showkase version we use probably expects that ID under componentKey. The preview composable has probably been renamed to C4TopAppBarStepperPreview. Either mismatch would stop the entry from compiling. I keep the key string, group, componentName, componentKDoc and isDefaultStyle exactly as they are, so the browser groups and labels it as before.

I could regenerate these entries instead of hand-editing them. But the sibling entries (C4TopAppBar, the C4Input sizes, digit and action fields, LinkText, StepsBar, the bottom sheet) need the same rename or preview updates, so I apply one consistent edit across all of them. The bottom sheet entry is positional and only needs its lambda pointed at BaseC4SheetContentDescriptionPreview. I still need to confirm that each new preview name exists and is visible from this package. A check should pin down that the browser lists "C4TopAppBar with stepbar" under "Top Bar" and renders the stepper preview.